The strategy class get$Changed$Atts_0_0 is hard to read and maintain. Each of its four match sequences builds a filter strategy whose fields have opaque names like u_143, v_143, k_143 and s_142, so it is unclear what the left and right terms feed into. The fields and helper classes should carry names that say what they hold, with the filtering behaviour exactly as before.

Right now each matchSeq block in get$Changed$Atts_0_0 creates a lifted helper (lifted78, lifted80, lifted81, lifted82), puts the local left and right terms into fields with unclear numbered names, and passes the helper to filter_1_0.instance.invoke. From here I can't tell that u_143 and v_143 are the left and right terms, or that a_143 and c_143 are a pair being compared. For lifted78 and lifted80 I'll keep the classes and rename their fields to left and right. lifted81 and lifted82 look like they build an attribute-equivalence tuple, so I'll give them descriptive class names, AttributeEquivalenceTupleStrategy and its B variant, with fields first and second. I'm not merging the two into one class: they are probably separate strategies with different bodies, and merging them could change the behaviour, so the B suffix keeps them apart.

The change here is only call sites. The real work is in the helper classes themselves: renaming the fields, and renaming the classes or their files for the two tuple strategies. Every other place that sets those old field names also needs a look, since a missed reference won't compile. Nothing in the control flow changes: the null checks and break targets stay as they are. A test should run get$Changed$Atts on the same inputs before and after and check that the resulting terms are identical for all four match sequences.